The conversion job contract names its two hooks `convert` and `isHandling`. Those names misdescribe non-conversion steps such as copying, uploading, querying and picture download. The hooks should be renamed so each job's entry points read clearly as "does this step accept this task" and "run this step". The behaviour of every job stays the same.

The abstract `ConvertJob<T>` declares `convert(context, data)` for the work and `isHandling(data)` for whether a job responds to a task's status. `JobRunnable` loops over its jobs, asks each one whether it handles the task, and if so replaces the task with the job's result. Only some of these steps convert anything. `PictureDownloadJob` downloads images once status is 8 or higher, and the others copy files, fetch part-upload info, upload parts or query conversion status. "convert" misdescribes them, and "isHandling" reads like "currently busy" when it actually means "accepts this status". So I rename the pair to `process` and `accepts` on the base contract.

This is a pure rename. Every override has to move with it: `CopyFileJob`, `GetPartUploadInfoJob`, `PartUploadJob`, `QueryConvertStatusJob` and `PictureDownloadJob`. The single call site in `JobRunnable` changes too. Keeping the old names as deprecated aliases would leave two spellings of the same hook, so I don't. No status logic changes: `PictureDownloadJob` still requires `status >= 8`.

I still need to search the rest of the project for any other subclasses or callers of these methods. If a test exists, it should confirm that each job accepts the same statuses as before and that the runner still chains through the jobs in order.